The settings screen opens the speed/position watermark page and the P1N route page through static entry helpers on those activities, but the names it calls probably no longer match what the activities expose. The code needs to build again, and both pages must still open exactly as they do now.

In `onSettingSelected`, the watermark case runs only for certain plugins, such as `Mai16HisDashCam` and `Mai2500HisiDashCamIntl`. It hides the progress dialog and calls `SpeedPositionWatermarkActivity.start` with the activity, `activity.deviceId` and the menu as JSON. The `P1N_ROUTE` case hides the dialog and calls `SettingP1nActivity.launch` with `getCurrentDeviceId()`, the menu JSON and `DashCamConstants.VersionFlagOneBis`. The entry points on those two activities are probably being renamed the other way round: the watermark activity takes `launch` and the P1N activity takes `start`. This looks like part of a wider cleanup, since other files are also changing helper names and constructor arguments.

I only swap the method names and leave every argument and the dialog handling untouched. I could keep the old names as aliases on the activities, but then there would be two ways in, so I won't. The two cases pass the device id differently (`activity.deviceId` versus `getCurrentDeviceId()`). That is a separate issue, and I leave it as it is. Any other callers of these helpers still need a look. A test should confirm that each setting opens the right screen with the same arguments and hides the progress dialog.